The Robolectric tests that launch the app from its manifest get their context through the androidx.test ApplicationProvider, typed as the app's `App` class. They should get the application straight from Robolectric, like the newer mine and record tests, so every test reaches the app context the same way and none relies on the concrete application type.

In `start()`, the context comes from `ApplicationProvider.getApplicationContext<App>()`. It is then used only for `packageManager` and `packageName`, to resolve the launch intent and load the activity class named in it. The `App` type argument adds nothing here. It is an unchecked cast that ties the test to the concrete application class, and it pulls in androidx.test core for one call. `RuntimeEnvironment.getApplication()` returns the application Robolectric builds from the manifest as a plain `Application`. That is all this code needs, and the new tests already reach the app this way.

`MainActivityTest` needs the same swap in `launchFromManifest()` and in `bindingLayoutInflatesIntoItsImpl()`, where it feeds `LayoutInflater.from`. Its `App` import then goes unused and can be dropped. Whether the androidx.test core dependency can leave the build file still needs a look, since other tests may still use it. The existing checks should keep holding. The launch intent must still resolve, its component must still equal `MainActivity`, and the activity built from it must come up with the server started.